Many composable render methods in this module declare the remembered-slot "empty" marker, read from pt.b_2.d, as a local of type hi.b_2. That declaration probably does not match the field's actual type, so these classes fail to build. They should build again and keep the same remember behaviour.

Each of these methods reads composerImpl.rememberedValue() and compares the result against pt.b_2.d. That comparison decides whether to build and store a new value, such as the DelayedAction click wrapper here, or reuse the cached one. The local holding the marker is typed hi.b_2, and that type probably does not agree with the declared type of pt.b_2.d. That makes every one of these assignments a compile error. The marker is only ever used in reference comparisons like cachedClick == empty, so its static type adds nothing.

I will type the local as java.lang.Object. I could spell out the field's exact type instead, but that type's name is unclear. A cast to hi.b_2 could fail at runtime. With Object, == is still an identity check, so which branch runs stays the same. The same declaration appears in many other composables and all of them need the same edit. Nearby lines such as the typed pt.b_2.j in CardBodyContent still need a look. A test should check that on first composition the wrapper is created while the slot holds the empty marker. It should also check that later passes reuse the cached wrapper unless the click-changed condition fires.